Several variable names in DoctorDirectAppointment don't match what the variables hold. The notification icon is held in a variable called imgmenuicon. Both appointment-fetch tasks pass their web-service response into onPostExecute under the name certificateDetail. These names mislead anyone reading or debugging the screen. Rename them to describe their real contents, with no change in behaviour. The same kind of cleanup is going on in neighbouring doctor screens.

In the setup code, the ImageView found by R.id.img_notification is stored as imgmenuicon and made visible. A reader would take it for a menu icon. I'll call it img_notification so it matches the view id, which DoctorOutPatient is also adopting. In the two AsyncTask classes that load appointment data, doInBackground returns a local called result. onPostExecute then receives that value as certificateDetail and parses it with new JSONArray. This screen has nothing to do with certificates, and the name was probably copied from another screen. Naming the parameter result makes the path from doInBackground to onPostExecute obvious.

These are purely local renames. The local variable and the parameters are scoped to their own methods, so nothing outside them needs updating. The parsing, the dlgProgress dismissal and the "array_length" value written to shared preferences all stay the same. The existing comment says that value counts outer status entries, not patients, and it still holds. I need to rename every use within each method so that no stale reference fails to compile. A test has no new behaviour to pin down. It is enough to check that the screen still shows the notification icon and fills the appointment list from the same response.